The upload task in FileUploadTask still reads the loader config through the old accessor names: the multipart form file key, the default server URL and the default headers. The loader config now exposes these under different names, so uploads no longer build against it. Uploads should take the file field name, the fallback server URL and the shared headers from the current config.

Right now FileUploadTask builds the multipart body from the upload's form-data parameters. It then attaches the file under the key from getFormFileKey. When uploadData's serverUrl is null or empty, it falls back to getDefaultServerUrl. It adds every header from getDefaultHeaders before the upload's own headers. The config the loader hands out through FileLoader.instance.getConfig() probably now names these getUploadFileKey, getServerUrl and getHeaders, so the old calls no longer resolve.

I'm only switching the three calls to the new accessors and leaving the logic alone. The null-or-empty fallback stays, and so does the ordering where config headers come first and per-upload headers follow through addHeader. I'd rather not add compatibility aliases on the config, because two names for the same value invite drift. I still need to check whether any other caller uses the old names. A test should pin three things: the file part uses the configured upload key, an empty serverUrl falls back to the config's server URL, and both header sets reach the request in that order.